Several helper functions around the chat view model have names that misdescribe what they do. For example, loadChatsCoroutine actually opens a conversation from a profile, and DebouncedRunner actually runs a login or registration request. Rename them so the names match their behaviour, which makes the code easier to read and navigate.

In MessageAction, the action reads a String from the MutableState. It then launches a coroutine in the owner's viewModelScope that calls the private loadChatsCoroutine. That helper only forwards to owner.openConversationFromProfile(conversationId). It loads no chat list, so the name sends readers to the wrong place. I will name it after what it does and update the single call site. The helper stays private and its signature does not change, so behaviour is identical. The other extension helpers, CallManager.start and finish, already fit and can stay.

The same problem exists elsewhere, so I am renaming those helpers at the same time. DebouncedRunner becomes runAuthRequest, MuteConversationCoroutine becomes toggleConversationMute, LoginSyncJob becomes syncOnResume, and ListingFetcher becomes fetchListing. Each needs its callers updated, including the ChatViewModel methods and AuthRequestBlock. Where a parameter name also misleads, such as repository or sellerState, I will rename it too. This is naming only, so a test only needs to show that tapping message still opens the profile's conversation and that the existing flows still compile and behave the same.